The favorites list keeps its money and item totals at zero unless a good is deleted, so any totals shown for favorites are wrong. Deleting then subtracts from zero and the totals go negative. Prices are also truncated rather than rounded, so a value like 0.29 can come out as 0.28. Favorites should total and round the same way the shopping cart does.

Right now MyFavoriteAdapter's allMoney and allNumber start at 0, and only deleteGood changes them. Nothing ever adds the existing favorites in, so after any delete the totals are negative or meaningless. ShopCarAdapter works differently: it recomputes the totals from the whole list. I'll mirror it in getView. That means resetting both fields to zero, then looping over datasource and summing goods_number times shop_price plus the goods_number counts. Recomputing on every bind is O(n) per row. That is wasteful but matches the cart and keeps the totals in line with the data after deleteGood or other list changes, so I accept it rather than add a separate cache. Both fields are parsed with Integer.parseInt and Double.parseDouble, so an empty or non-numeric field will throw. That is probably worth checking against what the server actually sends.

format currently casts data times 10^scope to int, which truncates toward zero. Because of floating-point error, 0.29 * 100 can be 28.999…, which gives 0.28. Wrapping the product in Math.round fixes that and matches ShopCarAdapter.format. The result still goes through an int, so the product must fit an int, roughly 21,474,836.47 at scope 2. The doc comments need updating. Tests should check that format(0.29, 2) returns 0.29 and that 3.999 rounds to 4.0. They should also check that the totals equal the summed list after a bind and after deleteGood.